The watch-side dispatch code refers to the helper that builds the outgoing remote-activity broadcast, and holds the Context used to send it, by the type name `Visitor`. That name says nothing about what the object does. Anyone reading the dispatch path has to guess its role. The same kind of misleading naming affects other classes in the project, such as a Markdown setup class named as if it configured charts. The helper should carry a name that matches its real job as the remote activity helper. Dispatch behaviour must stay exactly the same.

Today `DispatchTask` takes a `Visitor` in both of its constructors. Inside `invoke` it calls the static `Visitor.buildIntent(request, handler, nodeId, target)`. It then casts `dispatcher.visitor` to `Visitor` to reach its `context` and call `sendBroadcast`. In the kind-0 branch, a node that is not connected gets an exception set on the `FutureSetter`. Otherwise a broadcast is built with a fresh `ResultHandler(future, 1)`. In the kind-1 branch, the resolved package falls back to `target` when the looked-up package name is null. None of this logic is wrong. Only the type name is misleading.

The plan is to refer to the type as `RemoteActivityHelper`, imported from `androidx.wear.remote.interactions`, in every place `Visitor` appears here. That covers the two static `buildIntent` calls, the two casts before `sendBroadcast`, and the two constructor signatures. I am leaving the `visitor` field and parameter names alone for now. That keeps the change to the type and avoids touching `Dispatcher`'s field layout in the same step, even though the old word lingers. While adding the new import, I am also putting the imports in order: androidx first, then kotlin, then `org.json`.

Outside this file, the class declaration itself has to move to that name and package. Every caller that constructs a `DispatchTask` or stores the helper in `Dispatcher.visitor` needs updating. Any remaining `Visitor` references need a look, because a stale one would stop compiling. Since `dispatcher.visitor` is only reached through a cast, its declared type is probably something looser. A missed producer would therefore surface as a cast failure at runtime, not a compile error, so I need to check who assigns that field.

Tests should pin down that behaviour is unchanged. A disconnected node should still produce the exception on the future. A connected node should still broadcast an intent built from the request, node id and target. When the package name is null, the broadcast should still address `target`.